The water tanker tests no longer reflect how the screen really behaves, and several of them fail or pass only by luck. Choosing a dropdown suggestion in the test skips the step where the chosen text replaces what was typed. The saved meter readings are compared as exact Doubles, even though the stored number may come back as another numeric type. The NFC pass test turns NFC on only after the form is open, and it waits a fixed time for a tag read that finishes in the background. The tests should follow real behaviour and pass reliably.

The `pick` helper walks the adapter of an `AutoCompleteTextView`, finds the row whose rendered text starts with the wanted prefix, and calls the item click listener directly. A real dropdown does more than that. It first replaces the typed text with the chosen suggestion, without filtering again, and only then calls the listener. Any code that reads the box's text inside or after the listener sees the partial typed prefix in the test and the full value on a device. So in `pick` I put the row's trimmed text into the box with `setText(..., false)` before firing the listener. Passing false keeps the filter from running again and changing the adapter under the loop index. The row text is rendered again with the same `getView` call as the match, so I get the same string.

The reading assertions compare `1234.0` and `1250.0` to the `val` entry with the Object form of `assertEquals`. That only passes if the stored value is a boxed Double. A whole number such as 1234 can come back as a Long, depending on how it was written and read, and then the assertion fails even though the number is right. I cast to `Number`, compare `doubleValue()`, and use a delta of 0. That pins the numeric value exactly and does not depend on the boxed type. It is also still strict about the saved number itself.

In `staffComesFromQrOrNfcPass` the NFC hardware flag, the PackageManager feature and the enabled adapter are set only after the activity is built and the QR checks have run. The activity probably decides at creation or resume whether NFC is there and whether to handle tag intents. Turning it on later leaves the screen in its "no NFC" state. I move those three lines to the top of the test, before `form(...)`, so the activity starts on a device that has NFC. The QR half of the test should not care.

The tag read seems to run off the main thread and post its result back. A single `idle(500)` only runs what is already queued on the main looper, so the toast or the staff field may not be updated yet when the assertion runs. I add a small static helper that loops a bounded number of times. Each time it sleeps briefly so the background work can finish, then idles the main looper so the posted result gets handled. It uses a fixed count, not an open-ended wait, so a broken read still fails in bounded time. VehicleTest needs the same approach for its own background work.

The tests should pin down four things: the expired pass shows "Pass Expired...", a valid pass fills "Old Pass" with tag `pst2`, the saved readings equal 1234 and 1250 numerically, and the picked tanker's full text is what the form acts on.